Across the app and its tests, HTTP reply callbacks subclass an opaquely named handler type, `x`, whose success and failure hooks are both called `a`. That makes every callback hard to read and easy to get wrong. Callers should use the readable handler type and hook names everywhere, and behaviour must not change.

Today each request through `a_2.a(path, params, handler)` takes a subclass of `com.loopj.android.http.x`. That subclass overrides two methods both named `a`. The two-argument `a(int, String)` is the success path, and `a(int, Header[], String, Throwable)` is the failure path. They differ only by overload, so a reader has to count parameters to know which is which. The project-level handler type is `AsyncHttpResponseHandler`, with `onSuccess` and `onFailure`. I want every caller moved to those names. This includes this test's `call` helper, `AppDriver`, `FeedData`, and the activity and adapter handlers. A new wrapper around `x` would only add a third name for the same thing.

The bodies stay exactly as they are. Here, both callbacks still set `done[0]`. I still need to check that the `AsyncHttpResponseHandler` signatures match, so that `@Override` compiles and no override quietly turns into an unused overload. The tests should confirm that `call` still returns on both success and failure.